Saving a server as a guest is broken in two ways. The local copy's id comes from the count of stored servers, so it can collide with an existing id after deletions. Guest saves also fall through into the remote add-server call, so the callback fires twice. Each save should report once, with a unique id.

In saveServer, the local branch computes the new id as repository.getAll().size + 1. That only holds while ids stay contiguous from 1. Once a server is deleted, the count drops below the highest stored id, and the new id can equal one that already exists. Using the maximum stored id plus one (falling back to 0 when the list is empty, so the first id is 1) guarantees a fresh id without depending on the count. After the insert, that branch posts loading=false and invokes callback(true, -1L), but it then carries on to model.apiModule.addClientServer, whose collector presumably calls the callback again.

The simplest fix is to return right after the local callback. The remote call then only runs when the local branch did not, and I update the comment to say so. Tests should check two things. First, that with stored ids {1, 3} the new id is 4, and with an empty repository it is 1. Second, that the local path invokes the callback exactly once and never touches apiModule.